The RFI list query with filters hands its mapper `title`, `status` and `userAssignees` as nullable strings, even though these columns always hold values. Every caller ends up writing null checks or defaults that can never trigger. The mapper should receive non-null values for these three columns, matching what the data really contains.

In `RfiV3Queries`, the mapper for `RfiListWithFiltersQuery` types `title`, `status` and `userAssignees` as `String?`, and the cursor passes `getString(1)`, `getString(2)` and `getString(7)` through without any check. That is probably why callers carry fallback branches that never run. The other columns are right as they are: `dueDate`, `customIdentifier`, `createdAt` and `createdBy` really can be null and stay nullable. The uid column is already decoded as non-null.

My fix is to make those three parameters non-null and assert with `!!` at those cursor positions, the same way uid is handled. I considered keeping them nullable and adding defaults, but a default would hide bad rows instead of reporting them. A side effect is that a null in any of these columns now throws during mapping. Every caller of this function has to drop its now-pointless null handling, and other generated query files are moving their nullability in both directions. A test should map a filtered row and check that title, status and assignees come through as non-null values, while a missing due date still comes through as null.